The continuation state for TvRepository.fetchVodEpisodes saves its string argument in a field called `key`, which says nothing about what it holds. Other repository code has the same problem with its names. Readers should be able to tell what each saved value is without tracing back to the call site.

FetchVodEpisodesContinuation holds the state for fetchVodEpisodes while it is suspended. The String argument goes in a field named `key`, and the comment beside the resuming call says null and 0 are passed for "key and page". On resumption fetchVodEpisodes(null, 0, this) runs, and the real values come from the fields. The argument is an identifier, so I am renaming the field to `id` and changing the comment to match. Nothing about behaviour changes.

The same vague naming shows up in the sibling continuations. In FetchVodDetailContinuation and FetchPlayUrlContinuation, `key` becomes `id`. In SearchVodContinuation it becomes `keyword`. In FetchVodListContinuation, `key` and `id` become `categoryId` and `page`. In TvRepository, parameters and a destructured lambda value get names that say what they hold, and two locals are folded into their uses.

Because these fields are public, every reader of `key` has to move to the new name in the same step, probably all inside TvRepository. A build catches any I miss. Tests should check that fetchVodEpisodes still gets back the id and page it saved before suspending.